The wheel-scrolling fling code, and the classes around it, refer to its collaborators by short, meaningless type names: the stop callback, the shared wheel-scrolling base, the queued scroll delta, the continuation frames, the captured float and object holders, the velocity wrapper, the orientation enum and the suspend marker. Reading or debugging the fling and await loops means constantly tracing what each type is. Give these types descriptive names that say what they hold or do, consistently everywhere they appear, so the scroll code reads clearly. Runtime behaviour must stay exactly the same.

ScrollFlingBehavior queues wheel deltas into a channel from onMouseWheel. It drains and merges them in sumPending. In dispatchScroll it feeds each axis into its own tracker, runs a scroll block and then reports a stop velocity. awaitNextDelta waits up to a timeout for the next delta, and a null result ends the loop with false. The logic itself is fine. The problem is that the types it leans on carry names like yr, u71, x22, w21, kw, x21, z21, kn1, nn1, di2, nb1 and sx. Even the KDoc has to say "queued w21 deltas", which tells a reader nothing.

The fix is a pure rename of types, done consistently across the project. The constructor parameter becomes a ScrollStopCallback and the superclass becomes WheelScrollingBase. The job field becomes an AbstractCoroutineCopy, and the queued delta becomes WheelScrollDelta. The two continuation frame types become DispatchScrollFrame and AwaitNextDeltaFrame, and their shared continuation parameter becomes FlingContinuationFrame. The captured holders become CapturedFloatRef and CapturedObjectRef. The stop velocity wrapper becomes WheelVelocity, the orientation enum becomes ScrollOrientation, and the suspend marker becomes SuspendMarker. The helper that packs two floats into one long gets a named type, CoroutineIntrinsicCalls, too. The comment on velocityTracker gets updated to use the new delta name.

I am deliberately leaving member names alone: .f, .a, .b, .c, .n, .o, frame.i and frame.j, and the method calls like g, e, h and i on the scrolling logic. Renaming those would touch every call site of classes that many other files share. The risk would go up a lot for this step, and a type-level rename already makes the flow readable. Types I don't yet understand well enough also keep their current names for now: sw1, ok, qn, fi2, y21, v21 and rq1. Naming them wrongly would be worse than leaving them opaque.

The places to be careful are the continuation checks. The test "continuation is DispatchScrollFrame && (continuation.n and Int.MIN_VALUE) != 0" and its counterpart on o in AwaitNextDeltaFrame must keep the same bit test and the same fallback construction. Otherwise resumption would silently allocate fresh frames. The casts of total.f and last.f to the delta type must point at the same class the channel actually carries. If they don't, sumPending or awaitNextDelta would throw at runtime rather than fail to compile. The flag c on the previous delta must still survive when a new delta replaces it.

Other files have to move in lockstep. SegmentSyncController extends the same base and uses the same callback, job, holder and velocity types, so it needs the same renames. Its list fallback becomes EmptyListHolder. SensorOrientationTask uses the captured holder family, including a long and an int variant, plus the suspend marker and the coroutine scope alias. SelectorFunction uses the function interface and state holder types. Probably more callers reference these types, and a full build will flag any I miss. I'll also check for reflection or string-based references to the old names, though I don't expect any.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. sumPending should return null for an empty queue and merge d1, d2, d3 as d1.a(d2).a(d3). dispatchScroll should return early without a stop callback when the remaining delta is zero along the axis. When tracked velocity is zero, the derived velocity should go on x for Horizontal and on y otherwise. awaitNextDelta should end with false on timeout and keep the previous delta's flag c when a new delta arrives. If those pass and everything compiles, the rename is sound.